In the non-success branches of our network response callbacks, the code creates a Throwable that is never thrown, logged or read, and then picks an error dialog. These leftover allocations clutter the error paths and trigger unused-variable warnings. They should go, and the dialogs users see should stay the same.

In this activity's response callbacks, the else branch for an unsuccessful response first builds `Throwable throwable = new Throwable()`. Next it checks `MyApplication.isInternetAvailable` and shows either the "your internet" dialog or another one. The throwable is never used after that, so it does nothing beyond costing an allocation and a captured stack trace. There are two such spots here, one using `showDialog` and one using `ProgressDialogBase.showDialog` with `activity`.

I'm deleting the dead declarations outright. Wiring them into a logger or onFailure path would change behaviour, and that belongs in its own change. The same pattern appears in many other screens and adapters, sometimes as a bare `new Throwable();` statement, and I'm cleaning those the same way. No test is needed beyond confirming the build compiles. If anything is checked, it is that the connectivity branch still chooses the same dialog text.